Turning the device while the shop point dialog is open misbehaves: the points are probably credited a second time, and pressing OK on the dialog no longer closes it. Rotating the dialog should keep a single award and leave OK working to dismiss it and close the screen.

On recreation, onCreate runs its whole body again. It reads the point value from the intent extras, probably credits the points and builds a new dialog, even though the fragment manager has already restored the existing dialog fragment. The new instance's m_dlg field also starts out null, so the click handler returns at its null check and the restored dialog's OK does nothing. I plan to check savedInstanceState early, reattach m_dlg to the restored fragment by its "point_dlg" tag, and return before any awarding runs. A saved-state flag would also work, but the framework already keeps the fragment, so looking it up is simpler.

The handler compares tags with ==. That identity check probably only passes when both strings are the same instance, which a restored fragment's tag need not be. I will use m_dlg.getTag().equals(dialogTag) instead. A test should show a dialog, recreate the activity, check the point total still shows one award of 10, then click the positive button and check the activity is finishing.